A photo added to a service request while it is still waiting to be sent does not show up in the request's image list; it only appears after upload. Queued photos should display straight away from the device so users see what they attached, including when offline.

When the repo overlays pending mutations onto a service entry, each CreateServiceImageMutation adds m.uri to newImages unchanged. Despite its name, that value is probably a plain filesystem path to the saved photo, not a URI. The image list likely expects URI strings, as server images presumably arrive as URLs. A bare path then fails to load, so the queued photo is missing until the upload finishes.

I will convert the path with Uri.fromFile(File(m.uri)).toString() at the point where it enters newImages. I am not changing what the mutation stores, because the upload side probably reads m.uri as a path, and rewriting stored mutations would touch queued data. One edge case needs a check: every producer of this mutation must store a raw file path. If any stores a content:// or file:// string, wrapping it in File would mangle it. A test should queue a photo while offline, open the request, and expect the local image to show. After going online and retrying the queue, the entry should still show the photo.